The trends mapping reads the query's answer as if its aggregations sat at the top level. The trends query actually returns them nested under the session's user. The mapper needs to read that real shape so trend totals and per-category volumes come through correctly.

Today `toTrendsCoins` is an extension on `Success<TrendsData>` and reads `data.aggregations` directly. It builds `TrendsResults` from `totalVolume` and from the mapped `categoryTrends`, falling back to an empty list when `categoryTrends` is null. The query itself selects `session { id user { id trends { aggregations ... } } }`. So the data type and the adapter (`SessionDataAdapter`) do not match what the server sends. That mismatch is the root cause, and it has to be fixed at the query's data type rather than patched over in the mapper.

I am switching the query to a data type that wraps the session, `TrendsQueryData`, read through its own adapter. In the mapper I only change the receiver type and walk `session.user.trends.aggregations`. The rest of the mapping stays as it is. Other callers typed on `TrendsData` probably need updating too, and I still need to check that the `user` and `trends` fields on `AuthSession` are non-null. A test should parse a nested response and assert that the total volume and category volumes come through. It should also cover a null `categoryTrends` yielding an empty list.